The singleton that uploads pictures, videos and audio to the backend is named MediaPlayerManager, but it plays nothing. It only uploads files. The name misleads anyone reading presenters such as TipOffPresenter. Give the class a name that says it uploads media, and keep upload behaviour unchanged.

In TipOffPresenter, each media path is split on "/" and the last segment is taken as the file name. The code then calls MediaPlayerManager.getInstance().uploadFile with the application context, the path twice, "pic" or "video" depending on whether the name contains ".jpg", and a MediaPlayerListener. According to its doc comment, the class does a multipart POST to api/upload and reports back on the main thread. Nothing in it relates to playback. I am renaming it to MediaUploader, keeping the same singleton getInstance and the same uploadFile signature, so every call site changes only in its import and receiver.

Several other callers use it too: TipOffSubmitPresenter, PoliticalSubmitPresenter, ImageUploadPresenter and HomeServiceWebViewActivity. All of them need the same edit, and so does the listener's doc comment. I am leaving MediaPlayerListener and PlayerHolder named as they are to keep this change small. The listener's name is probably worth its own follow-up. There is no behaviour to test. A successful build, plus a quick upload from the tip-off screen, confirms nothing was missed.